Network calls in this activity, and in others like it, chain the request observable through single-letter methods `e(...)` and `y(...)`. Nobody can read what they do. They should use the standard readable operator names, so the request pipelines can be understood and maintained the same way across the app.

Right now the `getBookInfo` request in `SelectWayActivity` calls `.e(...)` four times: for `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `bindToLifecycle()`. It then calls `.y(...)` with the `cn.droidlover.xdroidmvp.i.a` observer. From what is passed, `e` probably applies a transformer and `y` probably subscribes. I'll switch to `compose` and `subscribe`, the usual names for those roles. The transformers stay in the same order and the observer stays the same, so behaviour should not change.

The same pattern runs through many activities: AnswerDetailsActivity, ListActivity, Jian17Activity, RemarkEditActivity, IELTS9Activity, SelectBookIndexActivity and others. Each needs the same rename, and every call site has to move at once or compilation breaks. I still need to check that the observable type the API methods return really exposes `compose` and `subscribe`. For testing, the build compiling is the main check. A quick run of the book-info load should confirm the loading indicator and callbacks still fire.